Tests that check which drawable a view's background came from spell out the same Robolectric shadow chain inline every time. It is noisy, and new screen tests are about to assert many more backgrounds. We want one short, readable way to ask for a view's background resource across tests.

In BaseMainActivityTest, the Scenes tab checks read the resource ids inline through shadowOf(view.getBackground()).getCreatedFromResId(): timer_on for iv_scenesc and home_off for iv_home. HomeActivityTest does the same for rl_storm. The new tests for fixmode tiles, instant-control switches and hint dialogs would repeat that chain many times. So I'm adding a small protected static helper to AppHarness that takes a View and returns the drawable resource id its background was created from. Every test class already extends AppHarness, so they can all call it without imports or static utility classes. A custom assertion would be the other option, but a plain int getter keeps using assertEquals and also works as a value when that's useful.

Both BaseMainActivityTest asserts switch to the helper with the same expected drawables, so nothing changes in behaviour. The same goes for the HomeActivityTest assert. A background-less view would still fail inside the shadow lookup, as it does today.